The LogActivity test for "change domain" is unreliable. After the button is clicked, it should reliably confirm that the token is cleared and that the login screen starts. Today it can miss the login screen, or look for it before it has been started. This makes the test flaky or wrong depending on test order.

Right now the test waits until the screen is finishing and then reads shadowOf(app).nextStartedActivity once, expecting LoginCoreActivity. The login screen is probably opened through ARouter, which runs its interceptors on a different thread. Finishing can therefore come before the start is recorded, and the single read then returns null. ARouter also keeps the Application from the first test that started it. Each Robolectric test has a new Application, so a later test may not see the start on its own shadow at all.

In setup I'll call routeFromThisApp right after the server URL is set, so ARouter points at the current Application. In the test I'll poll inside waitUntil, keeping the first non-null started intent and stopping only once that intent is present and the screen is finishing. Then I assert on that captured intent rather than reading again, because nextStartedActivity consumes the entry. The token-cleared assertion stays as it is.